The square feed fragment drives its pull-to-refresh list view through methods with meaningless one-letter names: r(), q() and a(""). Anyone reading the paging and refresh logic has to look inside the list view to learn that these end a load-more, turn off pull-up loading, and end a refresh. That makes the fragment hard to review and easy to break. The list view's public calls should have names that state what they do, and the fragment should use them. Paging and refresh behaviour must stay exactly as it is now.

SquareFragment controls its pull-to-refresh list in several places. During setup it calls r() after enabling pull refresh and pull load and setting the item click listener. In the load-more path it calls r() on its own when there is nothing to page. When the last shown dynamic matches the last known id, it calls r() and then q() and shows the not_has_data toast. In the failure and success handlers it calls a("") when isRefresh is true and r() otherwise. In the success handler it also calls q() when fewer than 30 ids came back, or fewer ids than the adapter holds, and setPullLoadEnable(this) in every other case. From where they are used, r() ends a load-more, q() turns off pull loading, and a(String) ends a refresh. Nothing at the call sites says so.

I'm renaming these methods on the list view class: stopLoadMore, disablePullLoad and stopRefresh(String). I'm keeping the signatures as they are, including the String argument on stopRefresh. The fragment still passes an empty string, and the argument is probably a time or hint label. I'm not adding wrapper methods in the fragment. Those would leave the unclear names on the widget itself, where every other caller would still have to decode them. A rename is the smaller change and keeps call order and arguments identical.

The list view class has to change in step. Any other fragments or activities that call r(), q() or a(String) on it need updating too, and I still need to search the project for them. I should also check whether a(String) is overloaded with another a(...) on that class, so I rename only the right one. The same goes for subclasses that override these methods.

There's no logic change, so the thing to test is that behaviour stays the same. A refresh ends with stopRefresh and a page load ends with stopLoadMore, on both success and failure. Reaching the last known id still both stops load-more and disables pull loading and shows the toast. The under-30 case still disables pull loading. The empty-result path that hides the list and sets loadFailedLayout to state 3 still ends the right gesture. A compile of the whole project will catch any call sites I miss.